Several playback problems need fixing in the main screen. A device with no channels listed ahead of others in the device list stops the later devices from getting their playback windows. Placeholder windows (device ID -1 with a null channel) break when one is dragged onto a channel window: afterwards a window's channel no longer matches the list behind the grid. The orientation listener keeps listening to the accelerometer after the screen is destroyed. Granting the audio permission still shows the "failed to open permission" toast. Each of these should behave correctly and be covered by a test.

The playback window list in PlaybackFragment is built by splitting each multi-channel device into one copy per channel. Each copy carries the parent's ID and a single channel, and these copies are collected in deviceInfos. Devices that do not take that branch are never added. The comment there states the consequence: deviceInfos holds only the split copies, and if nothing was split, the current window list is kept as it is. So a device with no channels, or with a single channel, falls out of the rebuilt list. That skews which windows the later devices end up in.

I want deviceInfos to hold every non-null device, either as split copies or unchanged, so that only null entries are dropped. An alternative is to special-case channel-less devices and skip them explicitly. That would still leave the "keep the old list when nothing was split" behaviour, which is what makes ordering fragile. Adding the device unchanged in an else branch is simpler, and I will update the comment to match.

That choice has a follow-on. The loop further down compares entries by ID and by the ID of the first channel. It already checks that deviceInfo1's channel list is non-null. It then calls get(0).getID() on both sides. Now that channel-less devices and placeholder entries with a null first channel reach that comparison, it has to guard three things: channels.get(0) is non-null, deviceInfo2.getChannels() is non-null, and that list's first element is non-null. Only then can the channel IDs be compared. Without those guards, a device with "Channels":[null] or no Channels field would throw.

The drag case works the same way. When a window is selected or swapped, the fragment reads playWindow.getChannelInfo() and, when audio is open, playWindow.getIsOpenAudio(). An empty placeholder window can leave playWindow null there, so both uses need a null check. The audio reset then only runs when a window exists. I probably also need to check the swap path in DraggableGridViewPager and the adapter, because the test asserts something stronger: after the drag, every grid child's channel is the same object as adapter.getItem(i). If the swap reorders the adapter but not the windows, or the reverse, that assertion catches it.

The other two items sit outside this fragment's list code. I still need to find where mOrientationListener in MainActivity is enabled. It should be disabled when the screen stops or is destroyed; otherwise its SensorEventListener stays registered with the SensorManager. For the audio permission, I need to look at how onRequestPermissionsResult handles request code 1 for RECORD_AUDIO. A granted result should not fall through to the TK_FailToOpenPermission toast. I have imported TextUtils on the fragment side, which may help with checking the result there.

The tests should cover each case. First, a device JSON with no Channels placed before GATE: after switching to the playback tab, GATE's playback window must be playing. Second, a list of placeholder, GATE, placeholder, LOBBY shown in four-screen mode: a long press on window 2, then moving and releasing over window 3, must leave every window matched to its adapter item by identity. Third, with an accelerometer added to the shadow SensorManager, the orientation listener's inner mSensorEventListener must be registered after start. It must be gone after pause, stop and destroy. Fourth, passing PERMISSION_GRANTED for RECORD_AUDIO to the playback fragment must not make the failure string the latest toast.